When a layout needs a tag and the view has none, the data binding mapper does not fail. It passes the message to an unrelated ad SDK helper, `f.i`, and then goes on, in one path returning null. A missing tag should fail loudly with a clear "view must have a tag" error, so that the real cause is obvious.

In `DataBinderMapperImpl`, both `getDataBinder` overloads check `tagRequirements.get(layoutId) > 0` against a missing tag. The array overload looks at `views[0].getTag()` and the single-view overload at `view.getTag()`. When the check fails, each calls `f.i("view must have a tag")` from `com.applovin.impl.sdk.ad`. What that call does is unclear, and the mapper should not depend on an ad library anyway. After it, the single-view path returns null and the array path falls through. A caller then gets a null binding, or breaks later somewhere unrelated to the tag.

I'll throw a `RuntimeException` with the same message in both places and drop the applovin import. That matches how data binding normally reports this case. I'm not returning null quietly, because that hides a broken layout. The untagged branch in the single-view overload no longer needs its own return, but when the tag check passes the method still returns null, as before. A test should give a layout with a tag requirement above zero and an untagged view to both overloads and expect a `RuntimeException` with that message. It should also check that a layout with no tag requirement still returns null with no exception.